The QrCode holder stores its encoded symbol in a project-specific SymbolMatrix type. Callers that work with ZXing have to convert it before they can render or inspect it. The holder should expose the symbol as the standard ZXing bit matrix so results plug straight into ZXing tooling.

QrCode is a mutable holder with public fields size, layers, codeWords and matrix. Per its own comment, nothing ties size, layers and the matrix together. Today the matrix field, getMatrix and setMatrix all use SymbolMatrix. Anything downstream that expects ZXing's com.google.zxing.common.BitMatrix therefore needs an adapter or a copy. I'll switch the field and both accessors to BitMatrix and import it. I won't add a conversion method next to the old type: two representations of the same grid would drift, and the holder has no checks to keep them consistent.

Other files probably still need attention. The encoder that calls setMatrix has to build a BitMatrix instead. Any code reading getMatrix needs a look for SymbolMatrix-specific calls, and SymbolMatrix may become unused. A test should encode a symbol and confirm that getMatrix returns a BitMatrix whose set bits match the expected modules. Since nothing ties size to the matrix, it is worth checking that the dimensions agree with size in that test rather than assuming it.